While the HTTP DNS resolver is being initialized, other threads can pick up the `dnsResolver` field and use it before debug logging, memory caching and preresolve hosts have been configured, or can miss the assignment entirely. Other threads should only ever see a resolver that is fully set up, so lookups behave consistently from the first use.

Right now the initialization block, inside what looks like a double-checked locking pattern, assigns the result of `HttpDnsResolvers.create` straight to the public `dnsResolver` field. It then calls `setDebug`, `setCacheEnabled(true)` and `setPreresolveHosts` on that field. Any thread that reads the field without taking the lock can see a non-null resolver that is still half configured. Because the field is also not volatile, the write and the later configuration writes have no ordering guarantee for other threads at all.

I'll build and configure the resolver in a local variable and publish it to the field only as the last step. I'll also make the field volatile so the outer unsynchronized null check reads it correctly. Making only the field volatile would not be enough, because the early assignment would still expose the unconfigured object. A test should check that a reader never gets a resolver whose cache or preresolve hosts are unset. I should also look at whether other code in the project writes `dnsResolver` directly, since it is public.